The player composable builds its video view and registers its track-change listener against player and view types that no longer match what the rest of the app uses (`e0_2` for the view, `b0_2` for the player). The screen should build the same view type and still track resize changes.

Today the builder's context branch creates an `n6.PlayerView`, attaches `this.player`, and keeps the controller off and focus away from the view. The `DisposableEffect` branch casts the `ExoPlayer` to `k4.MediaPlayerImpl` and adds a `TrackChangeListener` to its `listeners` field. It then returns `DisposeAction(exoPlayer, 12, listener)`. `PlayerBinding` and `PlayerViewFactory` are moving to `n6.e0_2` and `k4.b0_2`. If this builder keeps producing a different view class, any callback that casts the view to `e0_2` would probably fail at runtime. The player cast has the same problem.

The fix is to construct `e0_2` here and cast the player to `b0_2`. The listener then goes into `b0_2`'s collection `l` through `a(...)`. I keep adding to the collection directly, as the code does now, rather than switching to an interface `addListener` call. That way registration behaves the same as before.

Things that still need a look:
- Whether `a` is really the add operation on that collection.
- Whether `DisposeAction` variant 12 removes the listener from the same collection on `b0_2`, so disposal stays symmetric.

A test should check three things:
- The created view is an `e0_2` with the player set.
- The listener is registered once and removed on dispose.
- A track change still updates `resizeModeState`.